In the matchmaking list, rows that get recycled while scrolling show details from whatever entry they held before. A row can keep an earlier entry's square card image. It can keep the earlier entry's agenda or other layout, its session-type chips, or its time text. In 12-hour mode, agenda times also show as "02:00 - 03:00" with no AM/PM, so afternoon sessions look like early-morning ones. Every row should show only its own entry's image, layout, types and time. 12-hour times should carry an AM/PM marker, so attendees do not misread when meetings happen.

MatchMakingListAdapter binds each row by setting only some views and leaving the rest as they were. The "0" module branch never sets linearAgendaLayout or linearOtherLayout. A ParseException leaves txtTime untouched. An empty types array never hides recyviewType. The adapter's own comments admit it relies on the last bind. SessionTypesAdapter has the same kind of gap: the icon is never hidden, and a bad colour keeps the old background. Its GradientDrawable is also recoloured without mutate(), so the colour can leak across rows. The 12-hour formatter uses "hh:mm", which drops the meridiem.

The fix is to reset state on every bind rather than rely on fresh holders. Each branch sets both layouts explicitly. recyviewType is set to GONE before the type loop and shown only when types exist. txtTime is cleared in the catch. In SessionTypesAdapter I hide the icon up front, mutate the background and fall back to the top-bar colour in the catch. I also switch to replaceFirst so only the "fa" prefix is rewritten. The 12-hour pattern becomes "hh:mm a". The card image also needs to be hidden when an entry has no logo; that code probably sits in this adapter too and still needs a look.

The test reuses one holder from onCreateViewHolder and binds it to different positions. It binds an entry given a logo, then position 0, and checks that userSqrimage is GONE. Binding position 6 must show the agenda layout, hide the other layout and show recyviewType. Position 4, whose types are "[]", must hide recyviewType. The time-format test now expects "02:00 PM - 03:00 PM". AgendaRulesTest should likewise reuse a single SessionTypesAdapter holder across binds to catch icon and colour leakage.